When the backup todo set hands out work while an earlier todo is still being processed, asking for the next todo can return nothing even though other todos are waiting. Workers then stall or finish early. A request for the next todo should skip anything already in flight and return the next available one. A test should show this with two queued files.

Right now getNextFileTodo in BackupFileTodoSet asks the underlying fileTodoSet for the todo after `previous`. If that todo's FileId is already in inFlightTodos, it does not try again. It falls through to the loading checks. So a caller that passes null gets the first todo on the first call. On the second call it gets the same first todo back, sees it is in flight, and never looks at the second one. The fix is to keep asking fileTodoSet for the todo after the one just rejected until one is found that is not in flight or the set runs out. A null from fileTodoSet still ends the loop, so the existing fall-through behaviour after that stays as it is.

While I'm in this class, I also want startLoading, doneLoading, backupStarted and backupStopped to be synchronized. They write the loading flags and clear inFlightTodos, which the synchronized getNextFileTodo reads, so they should hold the same lock.

The test builds a set with two files, /d/a and /d/b, under one directory. It calls getNextFileTodo(null) twice without releasing the first. It checks that the second result is non-null and has a different FileId from the first. It closes the set afterwards so the temporary store is released.